Several list-loading tasks store the raw XML reply on their activity in fields with misleading names: unusedText in the movie list task, userName, userToken and pendingValue elsewhere. onPostExecute then checks that field for "session failed". A reader can mistake the response for a username or token, or think the field is unused. The field should be named for what it holds, consistently across the screens that use this pattern.

Right now MovieListTask writes the body from fetcher.fetchUrl into this.activity.unusedText. It logs that field and parses it, and later in onPostExecute compares it with "session failed" to decide whether to show the grid, log out, or show the no-data view. The name says the field is unused, yet every branch of the result handling depends on it. The related tasks do the same with userName, userToken or pendingValue, so I'll use one name everywhere: xml. That fits, since the value is logged under the "XML" tag and passed to parseXml.

I am only renaming. The URL, the ApiLogger call, the DOMException handling and the "session failed" comparisons stay exactly as they are. The activity classes also need their field declarations renamed, and I need to check whether any other code on those activities reads the old names. In particular, if something really does use userName or userToken as a username or token, sharing one field with the response body would matter, and that needs a look before the field is dropped. Each "session failed" check has to end up reading the same field the fetch wrote. So a test should drive a "session failed" body and confirm the logout path still runs, and drive an empty reply to confirm the no-data view.